The scene permission check crashes instead of answering. A scene that lists a device name no longer known to the device service causes a null pointer error. A user jurisdiction higher than the bits in the device's priority value causes an index error. Both cases should simply deny permission.

For each scene device, the scene check looks up a `SmartControlDevice` by name and passes `dev.getPriority()` to `isHasPermission` without checking for null. A stale or renamed entry therefore throws rather than failing the check. Inside `isHasPermission`, the hex `auth` string is parsed to a `Long` and turned into a binary string with `Long.toBinaryString`. The code then indexes `srt.length() - jurisdiction`, and the inline comment already says this throws. `toBinaryString` drops leading zeros, so a jurisdiction beyond the string's length points at a bit that is zero. Returning false there gives the same answer the full bit pattern would give.

I'll add a null guard in the scene loop, so a missing device counts as "no permission" and the loop returns false. I'll also add a length guard before `charAt`. I'm keeping the existing boolean contract instead of adding exception handling, since callers expect true or false. Tests should cover four cases: an unknown device name makes the scene check return false; a jurisdiction larger than the bit length returns false; a jurisdiction equal to the length still reads the top bit; in-range jurisdictions behave as before.